When the server answers the chapter list request with an error status, the chapters screen crashes instead of showing the usual failure handling. An error reply should be treated like a request that got no answer, so users get a message instead of a crash.

In BooksByChapterActivity, onResponse calls response.body().getChapterList() without checking anything. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null, so the screen throws a NullPointerException. The onFailure path already handles a request that gets no answer. It probably shows the error toast and clears the loading state, though I still need to confirm that. An error status should end up in that same handling.

Rather than copy that handling into onResponse, I check for a null body at the top and call onFailure with an IOException carrying "HTTP " plus the status code, then return. That means java.io.IOException has to be imported. The books and diagrams screens get the same guard. A test should give the activity an error response with a null body and confirm that the failure path runs without a crash and that the chapter list is left unchanged.